The props extension tests assert more than the extension promises: that a relative file name like local.properties resolves against the project root, and that passing a directory yields an absent value. Trim the tests to the intended contract so they stop constraining unsupported behavior.

The first test writes gradle.properties, a local.properties under root and an other.properties outside it. It then checks the default lookup, the relative local.properties lookup and the absolute outside path. The missing-values test also makes a dir folder and expects fetch("version", "dir") to be absent. The relative-name and directory cases probably describe incidental resolution details rather than a guarantee I want to keep. Changing the extension to match them would be the wrong direction, so only the test file changes.

I keep what defines the contract. The default fetch reads gradle.properties. An explicit absolute path reads that file. An absent key or a missing file gives an empty provider. Blank keys or blank file arguments throw IllegalArgumentException. The local.properties write and the dir mkdir exist only for the dropped assertions, so they go as well. The rest of the setup stays unchanged.